The preference-reading helpers in PreferenceUtils have unclear numbered suffixes (getString2, getLong2, getInt2, getBoolean2, getBoolean3). Callers cannot tell what the numbers mean. They should use plain, conventional getter names with exactly the same defaults and behaviour, so reading code is clearer.

Today MainActivity reads the cached home icon JSON through getString2 and the last mall red-dot time through getLong2. The suffixes say nothing; the real differences are the fallbacks. getString2 returns null, getInt2 returns 0, getLong2 returns -1, getBoolean2 returns false, and getBoolean3 takes a caller default. I want plain names: getString, getInt, getLong, and getBoolean as two overloads. The overloads take different numbers of parameters, so they don't clash. The bodies and default values stay exactly as they are, because callers rely on them, for example the -1 check on the play position.

I could keep the old names as thin forwarding methods, but that keeps the clutter, so I am renaming everywhere in one go. That covers MainActivity, the fragments, AppInitializer, the activities and HomeFeedTest. I still need to search the rest of the project for remaining suffixed calls, and check whether setters or other helpers carry similar suffixes. The build should catch anything missed. A test should pin each getter's fallback for an absent key: null, 0, -1, false, and the given default.